FailoverPollPanel still builds against old package and class names, while the other panels in the failover and UI area, such as FailoverGroupPanel, HistoryMetricsPanel, DeviceAccessPanel and InterfaceEditor, are moving to the reorganized locations. Its imports point at WrappedLabel and FormBuilder where they used to live, it asks the old product-info helper for the product family, and its constructor takes the old context type. It needs to follow the same reorganization so the module compiles consistently, and its FWSM-specific behavior must stay exactly as it is.

This panel imports WrappedLabel from com.cisco.gui.swing.components and FormBuilder from com.cisco.gui.swing.layout. It takes a ConfigContext in its constructor and hands it to super. It calls ProductInfo.getProductFamily() three times: to decide whether to add the millisecond choices to unitHoldUnitCombo and interfacePollUnitCombo, and to disable interfaceHoldField on FWSM. The sibling panels are moving WrappedLabel to com.cisco.common.swing.components, FormBuilder to com.cisco.gui.swing.forms, ProductInfo to AsdmDeviceUtils, and ConfigContext to ManagerApplet. Once the old types are gone this file no longer compiles, so it has to move with them.

I'll make the same mechanical substitutions here: new import paths, AsdmDeviceUtils.getProductFamily() in all three checks, and ManagerApplet as the constructor parameter type passed to super(cfg). I'm keeping the existing "FWSM" != and == reference comparisons rather than rewriting them to equals(). That means the refactor changes no behavior, and it matches how FailoverGroupPanel keeps its own == check. Whether AsdmDeviceUtils returns the same interned constant as the old helper is something I still need to confirm, because these comparisons only work if it does. I also need to check that the superclass constructor now accepts ManagerApplet and that every caller of FailoverPollPanel passes one.

Beyond compiling, a test should check that the panel behaves the same under both product families. Outside FWSM, both millisecond options appear in the combos and interfaceHoldField stays enabled. On FWSM, neither option is added and the field is disabled.